SalesmanFilterFragment no longer compiles. It still calls the build checks on BuildFlags as functions (isStaging(), isStandard(), isRelease()), but BuildFlags now exposes them as properties. It also calls DialogUtils.showMultiChoiceDialog in a form that no longer matches. The bill-type filter dialog should keep working for each build type, with the same options as before, so the project builds again.

The salesman filter chooses its bill-type array in a `when` over BuildFlags. Staging gets three types and standard gets four. Release gets either the branch-extended list or the shorter one, depending on BaseApplication.isBranchSupport(). Everything else falls to the default list. The branch arms call isStaging(), isStandard() and isRelease() as functions. Other call sites such as BillValidator, OrderSubmitForm and PrinterSettingsFragment are being switched to read these as properties, so I do the same here. The mapping of build to list stays exactly as it is.

The multi-choice call passes only context, the items and a callback. I need to pass an explicit initial-selection array as well. BooleanArray(types.size) means nothing is pre-checked, which I expect keeps the current behaviour. Its size has to follow whichever array the `when` picked, not a fixed count. BillFilterFragment2 still calls showMultiChoiceDialog with just context, items and a callback, so I should check which DialogUtils overloads actually exist. A test should confirm each build type shows its list with no boxes checked, and that the selected indices still map to the right names and type codes.